The TL object classes take several different stream types named TlStream, from com.mimezo.stream, com.mimezo.io and com.mimezo.serialization. They cannot all be fed the same serializer. Every writeBody and write method, including those on EmptyAuthorization, should accept the common com.mimezo.tgnet.AbstractSerializedData so that objects serialize through one shared stream type.

EmptyAuthorization is a shared singleton placeholder with constructor id 0. Its writeBody throws through Serializer.writeNotSupported, and its write hands off to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. The TlObject interface in com.mimezo.tl2 is moving to AbstractSerializedData, and classes in com.mimezo.schema are moving with it. So EmptyAuthorization has to switch its parameter types, or its @Override annotations stop matching. AuthorizationObject probably extends TlObject, but that still needs a look.

I am only changing the import and the two method signatures. The bodies stay the same: writeBody still throws, and write still delegates to Serializer.writeObject. That means Serializer.writeNotSupported and Serializer.writeObject must accept AbstractSerializedData, which I need to confirm. A test should check that writeBody on the instance still throws and that everything compiles against the new interface.